The repository wizards no longer agree on what the abstract repository wizard requires. The advisor migration wizard overrides hook methods under names the base class does not declare, so it fails to compile. It should implement the base class's current hooks, returning the same values as before.

NdDevAdvisorMigrationWizard extends NdDevRepositoryAbstractWizard and marks getItems, getTemplatesTitle and getConnectionsTitle with @Override. The base class does not declare those names. It offers getSelectedItems(WizardItem), which defaults to null, and two abstract hooks: getLocationName for the templates folder and getRootResourceId for the instances folder. So the @Override annotations fail, the abstract methods stay unimplemented, and the class does not compile. The sibling wizards (new connection, export connection, new workspace) are being renamed to the same hook names, and I want this one to match them.

I rename rather than add new methods beside the old ones. Forwarding from old names would leave dead code, and @Override already catches any mismatch with the base class. The returned values stay the same: null, "Connection Templates" and "Connections". That matters because other wizards look up resources by those same ids, such as getResourceById("Connections"). A compile check is the main test. Beyond that, the selection page for this wizard should still list the Connections instances and offer Connection Templates.